The presenters import `MvpView` from several different base packages that don't agree with each other. Their `attachView` methods take that loose base type rather than the view each contract defines. Presenters should instead be bound to their own contract's view type, so the code compiles against one consistent MVP contract.

`DirectoryDetailPresenterImpl` imports `MvpView` from `base.mvp.core.view.contract`, while other presenters pull it from `app.mvp.core.base.contract` or `app.base.mvp.core.view`. Its `attachView` accepts that generic `MvpView` and then casts it to `PersonDetailContract.PersonDetailView`. The contracts have probably moved to a shared base whose `attachView` is typed by the contract's own view. Under that base, the old override no longer matches, and the stray import has nothing to point at.

I'll drop the import and type the parameter as `PersonDetailContract.PersonDetailView`. That makes the existing cast redundant, but it is harmless, so I leave it alone. The same retyping applies across the other directory, knowledge and community presenters. Some of them also need `detach` renamed to `detachView` or `view?.getContext()` calls adjusted. A test should attach a `PersonDetailView` and check that the presenter holds it, and the build should compile against the shared contract.